Calls to the GS-Go back end have no direct way through the shared HttpClient. Today each caller has to build its own HttpRequest, repeating the scheme, host and other plumbing. GS-Go requests, such as session prices, should be sendable through HttpClient's existing fire path, with the same success and failure results.

HttpClient already has a suspend fire that takes an HttpRequest and a result Class and returns an ApiResult, wrapping exceptions in ApiFailure. The new GS-Go request interface in the network package describes its requests differently: Kotlin properties with defaults, so HTTPS, the host taken from the GS-Go base URL, and null headers, params and body. It does not implement HttpRequest. I would rather not make ApiRequest extend HttpRequest. Its getter-style methods would clash with the property defaults, and the network package should stay unaware of okhttp. So I add an overload of fire that adapts an ApiRequest into an anonymous HttpRequest and delegates to the existing fire. Sending and error handling then stay in one place.

The mapping is field for field. The one wrinkle is params. ApiRequest holds a Map<String, String>?, and getParams wants Map<String, Any>?, so I give that return type explicitly and let null flow through as "none". A test should check that a default request reaches the GS-Go host over HTTPS with its path and method. It should also check that a failure still comes back as ApiFailure.